Three test classes open the lock screen through the same one-line launch of LockScreenActivity_ with an explicit Intent. LockScreenMenuTest and LockScreenTest each keep a private helper for it, and SettingTest writes it inline. There should be one shared way to open the lock screen, so the tests stay consistent and are easier to change.

LockScreenMenuTest and LockScreenTest each declare an identical private lockScreen() that calls launch(LockScreenActivity_.class, new Intent(app(), LockScreenActivity_.class)). SettingTest repeats the same expression inline in its font and colour check, and imports LockScreenActivity_ only for that. The cause is simply that AppTestBase has no helper for it, while it already provides launch, app() and a helper that opens main and clears started activities. I'll put a protected lockScreen() returning LockScreenActivity into AppTestBase, with a short note that it opens the lock screen the way the screen-off receiver does. AppTestBase then needs the two lockscreen imports.

I could make SettingTest extend one of the lock screen test classes, but that would pull in unrelated tests. A shared base method fits the existing pattern better. Afterwards I'll delete the two private copies, switch SettingTest to lockScreen(), and drop its now-unused LockScreenActivity_ import. SettingTest assigns the result to Activity, which still works with the narrower return type. Intent probably stays imported in the other classes, since LockScreenTest still uses it. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged.